In the product detail screen's ticket list, a row whose left or right amount is null or zero keeps the amount and label from whatever row the view held before. When the list reloads, for example after returning to the screen once the cash coupon is gone, stale figures such as "5元" can show up. A side with no amount should show nothing, so rows never display money that does not apply.

In TicketListAdapter's bind code, each side's amount is checked with compareTo against BigDecimal.ZERO, because equals would also compare scale and treat 0.00 as different. When the amount is non-zero, tv_money_left/tv_str_left (or the right-side pair) are set. When it is null or zero, nothing is touched. RecyclerView reuses holders, so an untouched TextView keeps the previous binding's text, and the stale amount stays on screen. I could clear the texts to empty strings instead. But the side's container would still take up space and show any static decoration, so I'll toggle ll_left and ll_right: VISIBLE in the non-zero branch and GONE in an else branch. Both branches have to set visibility, or a hidden side stays hidden after it is reused for a row that has money.

The activity's list building is changing too, so the cash-coupon row is produced only when its base amount is non-zero, and otherwise only the QLQ row remains. A test should open the screen, check that row 0 shows "5元" on the right, and reload it with a zero base amount. It should then assert that the single remaining row shows nothing from the earlier cash coupon on any side whose amount is zero or null.